The game has menus, a title, loading and a results screen, but no way to actually play a level. Choosing to play never gets the hero into the world. We need real play. It should load each level from its resource file and let the hero walk, jump and ride tracks. The camera should follow the hero. Reaching the exit should lead to the results screen with score and stars. Losing all health should show game over, then offer a retry from the last save point or a return to the main menu. Play should be pausable by soft key and when the app is paused.

Today the screen state machine in GameState handles the menus, the "enable sound?" prompt and the lists drawn with MenuScreens.drawList, but there is no in-game screen. Nothing reads a level, places the hero or steps actors each frame. ActionUtil.completeStage exists and picks stars from Tables.levelScores, but nothing computes the score it compares against. ActionUtil.spawnParticles only records a respawn point in respawnX/respawnY and never draws anything. So the supporting pieces are there and the driver is missing.

I'll add screens 13 (play), 14 (pause menu), 19 (game over title) and 21 (game over list), all following the existing step 0..3 pattern. The key decision is when the level stays in memory. Screen 13 loads only when tileMap is null. On leaving, it clears tileMap unless the pending screen is 14 or 19, so pausing and game over can paint the frozen level behind them. Retrying then resumes the same world. The lifecycle pause() should also drop into the pause menu when in play, unless a screen change is already pending.

Levels come from plain-text resources "/level<n+1>". Each line starts with a keyword: map with tile rows, flags, bounds, start, exit, water, seg and actor. A text format is easier to author and check than a binary pack, and the level tests can reason about positions in pixels. The seg rows are turned into the layout TrackGeometry expects in GameActor.definitions. That layout holds the flags, the count, a bounding box grown by 32 px so a moving actor meets the track before crossing it, the facing, the points ×256, and then each piece's length and flag. Actor rows become spawn rows in one table. Slots 0..29 stay free for SpriteLogic's runtime spawns, the level's rows come after, and each actor's depth is its row index. That way checkpoints[depth] and spawnTable[depth] line up for save points, where type 51 marks a checkpoint. The hero gets the slot after the actor pool, so spriteIndex grows from 64 to 65. A missing exit (exitX −1) means a boss level with no exit post.

updateLevel copies spriteList into a scratch array first, because update can spawn or release actors mid-loop. It checks layer before and after update, since an actor can die during its own update. Then it does the camera, shake, timers and markers, and finally the exit test. The exit test skips the hero in state 20, the dying state. paintLevel uses placeholder rectangles and lines for sky, water, tiles, tracks and the exit post. It draws actors by kind with an insertion sort into the same scratch array, and offsets the camera by the shake for the draw only. The HUD shows health from params[31] and coins from params[13].

Other pieces move with this. completeStage must compute coinCount and the score itself: a point per coin, plus ten per item, enemy or bonus. The respawn fields in ActionUtil go away, because a retry now uses the lit save point through GameActor.selectedIndex and Player.moveToCheckpoint. spawnParticles can then make a real spark burst. tileAt's comment should say tile 2 is a hazard. respawnHero keeps the old hero's coins and energy (params 13 and 15) and clears gameOverPending.

Tests should pin several things. The hero should stand on tiles at y 175 in level 1, jump, land, and ride the floating track at y 128, with the camera at x minus 88. Reaching 744 should give screen 26, a score of 98 from 58 coins plus three items and one bonus, and 2 stars. Death should show 19 and then 21. Retry should return the hero to the save point at x 100, and the second choice should lead to screen 4 with pendingTarget 6. Every level should load with the hero standing, the exit past the start, and more than 20 sprites. Hazard pits should kill. Far actors should stay frozen. Camera zones should lock scrollMinX until the hero leaves the zone.